The getter that returns an image's cached X offset is called `initIndices()`, while its Y partner is `getCacheY()`. Every reposition routine reads like it initializes something. The X accessor should be named `getCacheX()` to match, so the code is clear and positioning behaves exactly as before.

In `reposition()`, `super.reposition()` runs first. Then each of `slotImageSmall`, `setImageSmall`, `slotImage` and `setImage` is placed at its cached offset plus the button position, cast to int. The Y half uses `getCacheY()`, but the X half calls `initIndices()`. Nothing in the arithmetic is wrong. The problem is only the name: it suggests an initialization step, and it hides that the call is the X counterpart of `getCacheY()`. I want a straight rename to `getCacheX()`. Keeping the old name as an alias would leave both spellings in use and keep the confusion alive.

The method is declared on the image/sprite class, which probably needs the rename too. Every caller has to move with it or the build breaks. That includes the panel base class's icon loops, the screens that convert through `toScreenX`, the scroller-based backgrounds, and a comment that mentions the old name. It still needs a look whether that method does anything beyond returning the stored X. A test should confirm that after `reposition()` each image sits at its stored offset plus `button.getPosX()` and `getPosY()`, unchanged from today.